The profile photo screen's content binding is still wired to a generic item-list model. It expects an item list, a title, a count and an action-click handler that no longer match what the profile view model exposes for the photo grid. The binding should work with the photo grid instead. The toolbar shows the profile's toolbar title and the grid shows the photo items. The visibility-driven element follows how many photos are selected, and the action button deletes the selected photos. Until this is done, the photo screen cannot bind or behave correctly.

Today ProfileContentBinding reads `viewModel.title` into the header title and `viewModel.items` as an `ObservableList<ItemViewModel>` for the grid. It takes `viewModel.itemBinding` as an `ItemViewSelector<GridItem>` and observes `viewModel.count` as an `ObservableInt` in registration slot 5. On click it calls `viewModel.onActionClick()`. Those names belong to a generic list screen. The photo screen's view model, ProfileViewModel2, is meant to expose `toolbarTitle`, `photoItems` (a list of PhotoItemViewModel), `selectedCount` and `deletePhotos()`, with an item binding typed on ListItem. I still need to confirm each of these member names and types before relying on them. The binding has to read from the members that really carry the photo state, or it either fails to compile or shows the wrong data.

I'll keep the binding's structure exactly as it is and only retarget what it reads and calls. The dirty-flag bookkeeping already does the right thing. A change on local field 3 sets bit 0x8 through `onChangeList`, and slot 5 is read under the 0xe0 mask. Each pass re-registers, so a replaced field instance is tracked, and a null argument drops the old registration. The grid's visibility comes from the list size being greater than 0. None of that depends on which element type the list holds. So `onChangeList`, the cast in `onFieldChange` case 3 and the local `viewModelList` all become `ObservableList<PhotoItemViewModel>`. The imports move from ItemViewModel and GridItem to PhotoItemViewModel and ListItem.

One wrinkle is the adapter call. The item binding is now an `ItemViewSelector<ListItem>`, but the list is typed on PhotoItemViewModel. `BindingCollectionAdapters.setAdapter` probably wants the two generic parameters to agree. I could copy the photos into an `ObservableList<ListItem>`, but that creates a second list that would need syncing and would break the change registration on slot 3. I could also retype the item binding in the view model, but the selector is probably shared with other list rows. A raw `(ObservableList)` cast at the call site is the smallest move. It keeps one live list and leaves the adapter to bind whatever rows it is given. The catch is that the compiler no longer checks that PhotoItemViewModel rows are something the ListItem selector can handle, so I need to check that PhotoItemViewModel fits the selector's expectations.

Edge cases stay as they are today. A null view model leaves the title, list, item binding and visibility null. The null item binding and null list are handed to the adapter as is, and the other adapter arguments are still passed as null. The click handler only forwards while a view model is bound, so `deletePhotos()` is never called on null. An empty `photoItems` hides the grid through the same size check.

Other bindings are being retargeted to their own view models in the same way, for example StatefulListBinding2 moving to GridItem and ProfileDetailBinding to fields like `completedFields` and `premium`. So GridItem stays in use elsewhere, and I'm only dropping it from this file. The layout XML and any code that sets this binding's variable still need a look, so that they hand over a ProfileViewModel2 with the new members.

A test should bind a ProfileViewModel2 and check that the header shows `toolbarTitle`. It should check that adding to `photoItems` marks the list dirty and shows the grid, while an empty list hides it. It should check that changing `selectedCount` updates the bound visibility, and that the action click calls `deletePhotos()` exactly once. A final check should confirm that executing bindings with no view model set neither throws nor deletes anything.